On the broker's CAS import form, the Submit button can end up squeezed or cut off below the fields, so it does not show whole. The form should scroll, with Submit sitting under it at its full natural height. The import test should check this on opening the form, so the layout cannot quietly break again.

Right now the CAS import test opens the form through more(home, "broker_more_cas") and goes straight to tapping emailLayout and picking a client. Nothing checks how Submit is laid out. The Submit view is found by the id tvErrorPan, which is an unclear name for a button. That is only the test's concern here. The layout itself probably needs a look so the form scrolls and stops squeezing Submit.

Checking only that Submit is on screen is not enough. A squeezed view still sits inside the window, just shorter than its text needs. So I take the height Submit was laid out with and measure it again: the same width, fixed with EXACTLY, and an UNSPECIFIED height. Then I assert that the measured height equals the laid-out one. Using the same width keeps any text wrapping the same, so the only thing that can differ is squeezing by the parent. I also call onScreen on it and take a screenshot of the form for review. The test needs a static import of assertEquals. The rest of the flow should stay as it is.